Bullet ownership is written as bare integers throughout the bullet and enemy code. A 1 means a player bullet and a 2 means an enemy bullet, and nothing at the use sites says so. This makes checks like "ignore enemy bullets" hard to read and easy to get wrong. The checks should read by meaning, with the same behaviour as today.

CustomBullet passes 2 to the Bullet constructor and sets type = 2 again when it resets its collision layer. setPlayerType switches it to 1. delayedUpdate branches on type == 1 to retarget a chaser when its target's HP hits zero. The comment there says "Type 1" as if the reader should just know. PlayerCustomBullet hard-codes 1. EnemyCustomAnim compares e.bullet.type against 2 and 1 for its ignoreEnemyBullet and ignorePlayerBullet flags. I replace every literal with named constants on Bullet, TYPE_PLAYER and TYPE_ENEMY, keeping their values at 1 and 2. That way any serialized or config-driven values and any code I haven't touched keep working.

I'm choosing int constants over an enum. The type field is a plain int set through super(id, type), and an enum would mean changing the constructor signature and every subclass at once. The constants get the readability without that churn. I also reword the delayedUpdate comment to name TYPE_PLAYER. Other Bullet subclasses and any remaining type == 1 or type == 2 comparisons still need a search so the conversion is complete. A test should confirm that a freshly built CustomBullet reports TYPE_ENEMY and turns TYPE_PLAYER after setPlayerType. It should also check that EnemyCustomAnim still ignores the right bullets.